The date-separator deletion loop in ForeheadMainPresenter casts every element it reads from the adapter's list to ForeheadItemHomeAdapter.Item. The cast adds noise and IDE/lint warnings. It should go, with no change to which same-day items get deleted.

When a date separator item is removed, the presenter finds its index with mAdapter.getList().indexOf(item) and walks forward from the next index. Each element it reads is cast to ForeheadItemHomeAdapter.Item. If its value is a ForeHeadItemData whose ctime falls on the same day as the separator's date, it is marked for deletion. The cast is probably redundant: the adapter's getList() most likely returns a list typed with ForeheadItemHomeAdapter.Item, so the element already has that type. The explicit cast only earns a warning. I still need to confirm the adapter's generic signature. If getList() returned a raw List, dropping the cast would stop the code compiling, so I won't change the adapter's signature just to get rid of it.

Sibling code gets the same cleanup for redundant casts. The ForeHeadSyncMeasurePresenter loop over getmList() is one case. Each spot is judged on its own types, not assumed to match this one. Here the runtime behaviour stays the same: the same elements are read, the same instanceof check and isSameDay comparison run, and the loop still stops at the list's size. A regression test should delete a date separator that has several same-day entries after it and one entry from a different day. It should check that only the same-day entries go along with the separator.